The user manual PDF can only be fetched from the fixed address built into the app. Installations that cannot reach that host, or that keep their own copy of the manual, end up with no manual at all. We want an optional setting, "manual_base_url" in the "settings" preferences, that points the download at another base address while keeping the manual's path. When the setting is empty, the current address should be used as before. The manual page should also render properly once the PDF is loaded.

Right now the fragment starts a background thread. If the cached `localPdf` does not exist, it opens `new URL(...)` on either `USER_BOOK_CN` or `USER_BOOK_EN`, depending on `LanguageUtils.isChinese()`, and streams the result into the cache file. The host is baked into those constants, so there is no way to redirect the download. I'll put a small helper in front of that URL. It reads `manual_base_url` through `SPUtils.getInstance("settings")` and returns the original URL when the value is empty. Otherwise it returns the base followed by the URL's path with its leading slash dropped. I'm taking the path rather than doing string replacement on the host so that the language-specific file name carries over unchanged. This means the configured base has to end with a slash, and any query string on the constants would be lost, which I should confirm they don't have. The setting only matters when nothing is cached yet, because an existing `localPdf` skips the download. So changing the base later won't refetch a manual that is already downloaded.

The WebView renders the PDF from a base64 string, which very likely relies on page scripts. So I'm enabling JavaScript in its settings in `initData`. A test should pin down three things: an empty setting yields the original CN/EN address, a base ending in a slash produces the base plus the original path, and the language choice still picks the right file.